In the invited-rule coupon lists, the date header appears and disappears wrongly. It follows the order rows happen to be bound, which changes when scrolling and when switching between the two lists. A header should appear exactly when an item's date differs from the item above it.

Right now the adapter's convert compares the row's date against FragmentInvitedRule.this.date. That is one field on the fragment. Nothing resets it, and both adapters share it. So whether tv_act_coupon_date is shown depends on whichever row was bound last. When the RecyclerView recycles or rebinds out of order, for example when scrolling up, a row can lose its header or gain a duplicate. Binding one adapter also leaves the other adapter's state corrupted. I could reset the field in a few places, but binding order is never guaranteed, so any shared "last seen" value stays fragile.

Instead I'll derive the previous date from the data. I take holder.getLayoutPosition(), and when it is greater than 0 and no more than getData().size(), I read the create_date of the item at index − 1. I treat an empty value as "". Otherwise the previous date stays "", so the first row always shows its header unless its date is also empty. One thing needs a look: whether the adapter has header views, since they would shift layout positions against data indices. I'll keep assigning the fragment field in case something else reads it. A test should bind rows in reverse and random order and check that the header shows exactly at the date boundaries.